Two kitchen-ticket tests simulate a barcode scan on the order screen by hand. Each one sets text on the menu search field and then dispatches Enter down and up key events. TakeOrderTest already has a helper that does exactly this, so the same scan sequence is maintained in more than one place. If the way a scan is simulated ever changes, the copies can drift apart. The kitchen-ticket tests should use the shared scan behaviour instead of keeping their own copy.

In the two KitchenTicketTest cases that open table T1, the test looks up R.id.menu_autoComp and sets "4712" or "4711" on it. It then dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event, and after that clicks menuSend. TakeOrderTest.scan(EditText, String) does the same three steps, but it is private, so these tests cannot reach it. I want one definition of "scan a code". Both test classes extend TablesTestSupport, so moving the helper there is an option. But it only needs to be shared between these two classes, and they probably sit in the same package. So I will just drop private from scan and leave it as package-private static. That is the smallest change that removes the duplication.

The call sites then become TakeOrderTest.scan with the casted field and the code. Once the inline dispatch is gone, the KeyEvent import in KitchenTicketTest is no longer used and should be removed. EditText is still needed for the cast. I should still check that no other test repeats the same pattern. The behaviour under test stays the same: the same key sequence on the same field, followed by the send click. So the existing assertions on kitchenTickets() should keep passing unchanged.